Several screens and features look up settings that the process-wide settings map never defines. These include links such as global market information, the chart-plus page, the matrix chart, the calculation tool, the analysis page, deposits and secure-password unlock. They also include the flag for the CFD password-change message, the list of push-notification sounds, and the push-notification server entries. Until these exist, those lookups come back empty. Separately, testing against a local or staging server means editing every server URL by hand. Setting the `fx.server` system property should point every server endpoint at that one server.

Right now `initDefaults()` fills the map with a handful of web links, such as `homePageURL`, `manualURL` and `marketNaviURL`, plus the menu exclusion lists. Further down it sets the server endpoints: `pushServerURL`, `wsServerURL` and `pullServerURLForCreateDemoAccount` all point at one demo API host. Nothing defines the other link keys, `showPwChgCfdMsg`, `pushNotificationSounds`, `pushNotificationServerURL` or `pushNotificationPrivateKey`. Any reader that expects them gets null. I add them next to the existing entries of the same kind.

The keys have to match what callers ask for, character for character. Some spellings, such as `analysysMoURL` and `MatrixChart`, look odd, but I keep them as the callers use them. `showPwChgCfdMsg` defaults to `Boolean.FALSE`. The sound list holds a single `SortOrderItem(0, "contract", "標準")`, so I need the import from the ui package, and I should check that the constructor takes an int and two strings. The push-notification server uses the same demo host as the others, and its key entry is only a placeholder string.

For the redirect, I could add a build flavor or a separate config file. A system property is simpler: it needs no other file and works the same in plain JVM tests. When `fx.server` is set, I write its value into the four pull/push URLs, the demo-account URL and the push-notification URL. The free-tier pull/push keys are probably set earlier in this method. I still need to confirm that nothing later in `initDefaults()` writes them again, because that would undo the override.

The two WebSocket keys get the same value with a leading `http` replaced by `ws`. That maps `http` to `ws` and `https` to `wss`, and the rest of the value, including any trailing path or slash, is copied as given. An empty property would be used as is, since I only check for null. A test should pin three things. With the property unset, every server URL keeps its demo default. With an `http` value, all six HTTP keys equal it and both WebSocket keys carry the `ws` form. With an `https` value, the WebSocket keys become `wss`. The test should also check that every new key is present with its default.